The coupon and sale item styling methods, and many other spots across the app, call TorlanixApplication.getAppResources() and ignore what it returns, often several times in a row just before setting hard-coded colours. These calls do nothing useful and clutter the code. Remove them everywhere so that what actually changes colours and text is easy to read.

Right now styleCouponItem and styleSaleItem each call TorlanixApplication.getAppResources() five times, interleaved with the setter calls. The return value is never used. Every colour is a literal, such as Color.BLACK, Color.WHITE and 0xFFF5F5F5, so the title bar's appearance doesn't depend on those calls. The same leftover call shows up in view holders, click listeners, fragments and even StringUtils' static initializer. I could store the resources once and resolve the colours from them instead. That would be a larger behavioural change, though, and the literals are what currently renders. So I'll just delete the dead calls and leave every setter and its order alone.

The one edge case is whether getAppResources has a side effect that something depends on, such as lazy initialisation, especially in the StringUtils static block. That still needs a look before I call these calls pure. Other files need the same cleanup. Tests should check that coupon and sale items still get the same tag, title and background colours and tag text, and that ad clicks still send the analytics event.